The audio routing code still calls array helpers on a project-local ArrayUtils class, as several other call-kit classes do. We want those call sites to use the standard Kotlin and JDK array helpers instead, so the project no longer depends on that custom utility class.

Right now AudioRouter.isCommunicationDevice builds an Integer array of device types: Bluetooth SCO, wired headset and headphones, USB headset and device, hearing aid and BLE headset. It wraps that array with ArrayUtils.asList and checks whether the list contains device.getType(). The same ArrayUtils helpers appear across the call-kit classes. The aim is to move every call off that class. Here the direct replacement is kotlin.collections.ArraysKt.asList, which the other classes are also switching to. The file already imports kotlin.collections.MapsKt, so the Kotlin standard library is on the classpath.

ArraysKt.asList returns a List view over the array, so contains keeps working. getType() returns an int, which is boxed to an Integer, and that still equals the boxed constants in the array, so the set of devices that match does not change. Only the import and this one call need to change in this file.

A small test should check two things. Each of the seven types should return true, and a type outside the array, such as the built-in speaker, should return false. That pins down that the behaviour is unchanged.